In the header-signing method of HeaderManager, the map that gets returned is called `sortHeaders2`. The name suggests a second sorted copy, but the map is neither sorted nor a copy of `sortHeaders`. Rename it to say what it holds, so readers don't misread the signing flow. Behavior must not change.

The method builds a sign string by walking `sortHeaders` and appending each key=value pair. Then it appends the secret field. After that it creates a new HashMap from the original `headers`, adds a `sign` entry with the MD5 of that string, adds an `x-request-id` built from `Puid.getPuid` and the current time, and returns the map. It is named `sortHeaders2`, which implies it is sorted or derived from `sortHeaders`. It is neither: it is an unordered HashMap seeded from `headers`. That name is misleading when someone is checking whether the returned headers match what was signed.

I'll rename it to `signedHeaders`, since what marks this map is that it carries the signature. This is a purely local rename, so no callers change. The map type, the inserted keys and the return value all stay the same. No new test is needed beyond the existing ones still passing. If any exist, they should keep asserting that the returned map contains `sign` and `x-request-id` alongside the original headers.